Test code that needs an "Other" member of the PayCheckoutBySessionResponse union has no top-level builder entry point like the ones other generated types offer. Writing that fake currently takes manual builder setup, and nothing makes sure a concrete typename is set on the result. An entry point should take the typename explicitly so fixtures stay short and correct.

Right now PayCheckoutBySessionResponse only exposes a factory object that creates an OtherPayCheckoutBySessionResponseBuilder from CustomScalarAdapters. Test code working inside a BuilderScope has no direct way to build the map for an unknown union member. The object-type files are getting matching extensions too, for example buildGuestCurrencyMutation, which wraps `Builder(customScalarAdapters).apply(block).build()`. I'll write a BuilderScope extension here in the same style. It returns OtherPayCheckoutBySessionResponseMap and uses the scope's customScalarAdapters.

A union's "Other" fallback has no fixed typename, so the caller must pass one as a required `typename` parameter. I can't just copy the one-expression apply/build form, because the order matters. I'll run the block first and set `__typename` after it, so the explicit argument wins over anything the block assigned. Otherwise a stray or missing assignment inside the block would give a map with the wrong or no typename. A test should check that the given typename comes through even when the block sets a different one. It should also check that other fields set in the block are kept. I also need to import BuilderScope.